The exercise history has no way to give overall totals. Users want to see how many workouts they have saved, plus total distance, total time spent exercising and total calories. They want these both across their whole history and for today alone. Right now, anything showing such a summary has to walk the saved exercises by hand. Totals should come straight from the history manager.

ExerciseHistoryManager can already report how many tracks are stored through getNumberOfTracks. It fetches one track's ExerciseInfo by index with getExerciseInfo, which can throw ExerciseNotFoundException. It also returns the exercises for a calendar day through getExercisesForDate. No method aggregates any of these. I plan a small nested summary holder with a count, distance in meters, duration in milliseconds and calories. It gets a package-level add method, so the all-time and today paths accumulate exactly the same way.

For all-time totals I loop over the track indices. I skip any index whose exercise is missing and do not abort, because one broken index entry should not wipe out the whole summary. Today's totals reuse getExercisesForDate with the current Calendar, so the day boundaries match whatever that method already uses. Calories are added only when hasCalorieField reports one, so exercises without calories contribute nothing and don't distort the sum. Tests should check several things: an empty history gives all zeros, a missing exercise is excluded from the count, calorie-less exercises are handled, and today's summary leaves out exercises from other days.